The menu bottom sheet, and its sibling sort-options sheet, still depend on our own bottom-sheet base classes and an in-house event bus to hand the picked item back to whoever opened them. We want these sheets to be ordinary Material bottom sheets that return results through the standard AndroidX fragment result mechanism. Request keys, bundle contents, cancel behaviour and peek-height handling should all stay as they are, so callers see no difference.

Right now `MenuBottomSheetFragment` extends our `BaseBottomSheetFragment`. On a `ScreenPeekHeight` state it casts `dialog` to our `SheetDialog` and calls `ensureBehavior()` before `setPeekHeight(value.peekHeight, true)`. On `CloseAndReturn` it calls `EventBus.sendResult(this, value.requestKey, bundle)`, where the bundle holds the selected menu under "target_result_map_from_action_class". `onCancel` sends an empty bundle under "menu_bottom_sheet_request_key" the same way. I want to drop those custom types. The smallest edit is to import Material's `BottomSheetDialogFragment` and `BottomSheetDialog` under the old names. That leaves the class declaration and the `as? SheetDialog` casts as they are. Both `EventBus.sendResult` calls become the `setFragmentResult` Fragment extension with the same key and bundle. The sort-options sheet gets the same treatment, so both files stay consistent.

Material's `behavior` getter sets up the behavior lazily. So where `ensureBehavior()` used to be, reading `dialog.behavior` is enough, and the null check is probably redundant now. `setFragmentResult` posts to the parent fragment manager and keeps only the latest result per key. It is delivered once the listener is started. Every receiver still needs checking: it must be registered with `setFragmentResultListener` on that manager under the same keys, in place of any bus subscription. A test should confirm that choosing a menu delivers the bundle under the requested key, that cancelling delivers an empty bundle under the fixed key, and that the peek height is applied.